The group screen no longer lines up with the contact model and the conversation repository it relies on. The group contact is now read through Kotlin properties rather than Java-style getters. The repository's conversation lookup also now takes a thread id, so finding a conversation by the group's address needs its own call. Creating a group, opening the new thread in SMSActivity, adding participants, and showing an existing group's title and members should all keep working as before. Today these are the paths users take to start and manage group chats.

Right now CreateGroup reads the group contact through Java-style accessors: getItemList(), getPhoneValue(), getEmailValue() and getVersionNumber(). On creation it calls conversationRepo.getConversation with the group's phone value, stores the resulting conversation id as the version number, runs createGroupChat, and passes that version number to SMSActivity as "threadId". Elsewhere, getConversation is now called with a thread id, for example in the new unblock use case. So a lookup keyed by an address string no longer fits that method, and the address-based lookup has to go through a separately named repository call.

The fix follows the rest of the codebase rather than adding wrappers. The model reads become Kotlin properties: itemList, phoneValue, emailValue and versionNumber. The conversation lookup becomes an explicit by-address call. I could keep the old getter names by adding bridging methods on the model, but other callers are already moving to property access, such as displayName in MessageInfoActivity. Bridges would only keep two spellings of the same thing alive. The writes, setItemList and setVersionNumber, stay as they are here. I should confirm they still resolve against the model and change them too if they don't.

Behaviour should otherwise be unchanged. The by-address lookup must return the same conversation the old call did, because its id becomes the thread id SMSActivity opens on. If it matched addresses differently, for example by normalising them, the user could land in the wrong thread. When adding participants, the email value still goes into JuiceGroupAddParticipants next to the title and the normalised numbers. In edit mode, the existing itemList still seeds pendingContacts so the picker can spot numbers that are already members. The itemList mutation inside the Realm transaction still happens between beginTransaction2 and commitTransaction. The debug strings are still built and not emitted, and I'm not touching that.

A test should check three things. First, creating a group looks up the conversation by the group's phone value and puts that conversation's id into the "threadId" extra. Second, adding participants hands the group's email value and the normalised numbers to the juice call. Third, opening an existing group shows its phone value as the title, submits its members to the adapter, hides the create button, and preloads pendingContacts only when the member list isn't empty.